The vertex-building code in TiledImage is full of redundant explicit float casts, such as `(float)i` when multiplying a float tile size by a loop index, and `(float)((int)x)` when taking the fractional part of a tile ratio. These casts add noise, make the arithmetic harder to read, and suggest a conversion matters when it does not. I want these expressions written in plain, idiomatic Java while keeping the computed quad positions and tile remainders exactly the same, so the tiling behaviour does not change.

The horizontal and vertical setup paths both compute a segment count with Math.ceil, then derive a remainder by dividing the size by the tile size and subtracting `(float)((int)remainder)`. The result is the fractional part, forced to 1.0F when it is zero. The per-segment loops, and the shared loop that picks horizontal or vertical stacking from the sign of tileRemainderX, place each quad at `getX() + tileWidth * (float)i` or `getY() + tileHeight * (float)i`. Every one of those casts is already implied by Java's binary numeric promotion: a float times an int promotes the int to float, and `f -= (int)f` is a compound assignment on a float, so the int is widened back to float before the subtraction.

I drop the outer `(float)` and keep the inner `(int)`, because that truncation is what actually produces the fractional part. If I removed it as well, the expression would subtract the value from itself. I am deliberately not switching to something like `% 1.0F` or Math.floor. For negative ratios Math.floor can differ from truncation toward zero, and the point here is readability with identical results.

Widening an int loop index to float is exact for any realistic segment count, and it is the same widening the explicit cast did. So positions, remainders and the zero-to-one special case stay bit-for-bit the same. A test should pin the vertex arrays for widths and heights that divide evenly, leave a fractional last tile, and equal zero, in both stacking directions. The output should match what the code produced before.